In the privacy settings overlay, turning on the messages switch always stores the consent and passes it on to OneSignal, even when the app's notifications are turned off on the device. The user then thinks they will get messages but receives none. Turning the switch on should only take effect when notifications are allowed; otherwise it should jump back to off. Turning it off must always be applied.

Right now UpdateUiCheckedListener launches work in the fragment's viewLifecycleOwner scope and calls saveMessagesSetting(isChecked) for every toggle, with no check at all. The consent is written and forwarded to push whether or not the system lets the app post notifications. I want the listener to read the current state on every toggle through NotificationManagerCompat.areNotificationsEnabled(), not a value cached when the view was created. The user can change the system setting while the app is in the background, so the listener refreshes the criteria first and only then asks checkCriterias. Switching off needs no check and always goes through the suspend save path via updateUi.

When switching on is refused, the marketingSettingsItem has to show off again. I set it through the ListItemView's setChecked and call jumpDrawablesToCurrentState so the switch does not animate back. Other callers of saveMessagesSetting should keep working unchanged. Programmatic setChecked may fire the listener again with false. That probably just stores off, but it still needs a look so no second save surprises push. A test should pin three cases: off always saves, on with notifications blocked saves nothing and leaves the switch off, and on with notifications allowed saves.